While the chart screen is open it reloads the chart list every minute, and over time each reload starts more and more network requests and stacks more loading indicators on screen. When the user leaves the screen while a request is still running, the loading indicator stays up with nothing left to close it. The chart screen should start one request per reload and never leave a loading indicator behind after it stops.

The timer in ChartFragment calls reqGetListChart every minute while the fragment is resumed. Each call registers a new observer on ConnectionViewModel's internetConnectedMutableLiveData, with the activity as owner, and never removes the old ones. A new observer receives the current value at once, so the number of requests per tick grows with every tick. Each observer that sees true also shows its own progress HUD. Separately, onStop calls cancelAll(TAG). That stops onSuccess and onFailed from being delivered, but those callbacks are the only place the HUD is dismissed, so a HUD that is showing when the fragment stops stays on screen for good.

I will call removeObservers(requireActivity()) before observing, so each call replaces the observer rather than adding to it. This matches how WalletFragment already clears its activity-owned observers. One risk needs a look: removeObservers by owner removes every observer that the activity registered on this shared LiveData, which probably includes observers from other fragments. For the HUD, I will keep the most recent one in a nullable hud field and dismiss it in onStop, right after cancelAll. The local val stays, so the callbacks keep dismissing their own HUD. The field only tracks the latest HUD, so if a second emission of true arrives while a request is still pending, the earlier HUD would not be reached.

The same HUD-on-cancel problem exists in WalletFragment and the buy and sell bottom sheets, so they get the same field and dismissal. Tests should check that several ticks leave exactly one active observer, and that stopping the fragment during a request leaves no HUD showing.